The upload interceptor and the related networking and date helpers are cluttered with throwaway local variables and vague names such as `helper`, `clickListener1`, `b`, `temp` and `s`. I want this code tidied so it reads plainly, with no change in behaviour.

In UploadInterceptor, `intercept` stores the result of `wrapRequest(request)` in a local `wrapRequest` only to pass it once to `chain.proceed`. Inside `wrapRequest`, `method` holds `originalRequest.method()` just to hand it to `builder.method` along with the `WrapRequestBody`. Neither local adds meaning, and the first one shares the method's name, which makes it harder to read. I plan to inline both calls. Evaluation order does not change: the body is still wrapped before the builder gets the method. So the progress listener and the request that gets sent behave exactly as they do now.

The same cleanup runs through the other networking code. It also covers the dialog's listener field and DateUtil, where names get clearer and the raw millisecond arithmetic uses named constants. I still need to confirm that `SECOND` and `DAY` equal the literals they replace. A test should check that an upload through the interceptor still reports progress and keeps the original HTTP method and body bytes.